When a user edits their only address, which is also their default, and saves it, the address should stay the default. Today nothing checks this, so a save that quietly drops the default flag would go unnoticed, and checkout would then have no preferred shipping address. The saved store should show the new street with the default still set.

Right now the address tests cover opening the list and refusing a short phone number or a missing region before anything is sent. None of them saves an edit of an existing default address. Editing is a separate path from adding, and the edit screen gets the bean passed in as the "data" extra. So it matters whether that screen sends the default flag back or resets it to not-default. I want a test through the real screens rather than a direct call to the store, so that whatever the edit form posts is what actually gets checked.

The test logs in as 10001, opens AddressActivity, and waits until the adapter holds exactly one address. It passes that bean to EditAddressActivity, changes the third EditText (the street) to 漕溪北路99号, and taps tvSave. Once the screen is finishing, it reads the store under its lock. It then asserts that the user has exactly one address, with the new street and isDefault equal to 1. That one assertion also rules out a save that adds a duplicate record instead of updating the existing one. If the test fails, the handling of the default flag in the edit save path, or on the server side, still needs a look.